When no platform is selected, or its id has nothing before the first "-", the analytics event sent on submit success reports the first GamePlatform in the list as the platform. Such cases should send no platform at all, so the analytics data is not skewed.

On success, SubmitResultObserver sends a ScreenEventBuilder event with the selected platform's name and a platform display name. To get that name, it takes the part of selectedPlatform()?.id before the first "-", normalizes it, and picks the first GamePlatform whose normalized displayName() contains it. When the id is null, the fallback is an empty string. An id like "-x" also leaves an empty prefix. Every string contains the empty string, so firstOrNull always returns the first enum value and reports a platform that was never chosen. The same pattern appears in several other fragments and observers, and they need the same correction.

I keep the single expression. The prefix is kept only when it is non-empty, and otherwise the lambda returns false through return@firstOrNull. Then firstOrNull yields null and no display name is sent. Pulling the prefix into a local variable would be cleaner, but it would change the shape of every call site. Tests should check three cases: a null platform sends a null second parameter, an id starting with "-" sends null, and an id like "pc-42" still resolves to the matching platform. The screen still closes on success either way.